When the video comment list fragment loses its view and gets it back, for example when it is detached and then reattached, the new view shows no comments. The list on screen stays empty even though the comments for that target exist and load fine the first time. A comment list that comes back should fill in again just as it did originally. Anyone who navigates away and returns to the comments of a video should see them. A regression test should cover the detach-and-reattach case.

Right now SimpleVideoCommentFragment holds mRecyclerView as a `by lazy` lookup in mRootView. onViewCreated sets mRootView to the new view and then calls initView(). The lazy delegate resolves only once, so after the fragment's view is destroyed and recreated, mRecyclerView still points at the CommentRecycleView from the first view. initView() and the loading code probably set the adapter and data on that stale, detached list. The list inside the current view never gets anything, so it looks empty.

I plan to make mRecyclerView a property with a custom getter that calls findViewById on the current mRootView every time it is read. The lookup costs little, and this way the field can never outlive its view. Resetting the lazy by hand, or nulling a cached reference in onDestroyView, would be easy to get wrong. The ordering rule still applies: mRootView has to be assigned before initView() reads the list. I will reword that comment in onViewCreated, because it no longer describes a lazy. Other cached lookups of views in the fragment may have the same flaw and still need a look.

For the test, I will register a single comment through DiscoverRoutes for target "900" of type "cms-advisory". Then I host the fragment from SimpleVideoCommentFragment.newInstance("900", "cms-advisory", 8) in a plain FragmentActivity, and add, detach and attach it with commitNow. Finally I fetch comment_recycle_view from page.getView(), which is the recreated view, and wait until its BaseQuickAdapter holds exactly one item. That confirms the new view's own list receives the data.